The binding class that shows the store locale popup's icon and label does not fit the rest of the project. It still uses the app's own image and text binding helpers, which other bindings are moving off in favour of the stock androidx adapters. It also refers to view and value fields by names that do not match its parent, StoreLocalePopupBinding. And it cannot be driven by variable ID, so generic code cannot set its icon or text that way. It should compile against the parent, render the flag image and country name through the standard adapters, and accept both variables by ID.

Right now DrawableTextBinding clears the layout tags on container, label and image. It reads its values from fields called icon and text, and in executeBindings it pushes them through app.adapters.TextBindings.setText and ImageBindings.setImageDrawable. The dirty-flag logic is sound and I keep it. Text is applied when bit 0x2 or the full-refresh bit 0x4 is set, which is the 0x6 mask. The icon is applied under 0x5. setIcon marks 0x1 and setText marks 0x2.

The trouble is the names. The parent now exposes the views as changeStoreButtonLayout, storeCountryName and storeFlagImage, and probably holds the values as mIcon and mText. So every reference here has to move to those names. Sibling bindings such as DialogLoginPromptBinding, StoreCreditBinding and OrderConfirmationBinding are switching to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter in the same pass. I follow them rather than keep the app-specific helpers, so the custom adapter classes can probably be dropped once nothing imports them. That needs a search across the project before anything is deleted.

The class also lacks a setVariable override, so variables cannot be set through the generic ViewDataBinding entry point. I'm adding one that sends ID 25 to setIcon with a cast to Drawable and ID 26 to setText with a cast to String, and returns false for any other ID. StoreCreditBinding and OrderConfirmationBinding use the same shape. I still need to confirm that 25 and 26 match the icon and text entries in the generated BR class. A wrong ID would do nothing and give no error. A value of the wrong type would throw ClassCastException at the cast, and that is acceptable here.

While renaming, I need to check each setter body closely. Each one has to assign its parameter into the renamed field, not just mention the new name, or the image and label will never update. A test should build the binding and set an icon and a string both directly and through variable IDs 25 and 26. After pending bindings run, it should check that storeFlagImage shows that drawable and storeCountryName shows that text. It should also check that an unknown ID returns false.